Our activity base classes (CommentActivityBase, ChatCreateActivityBase, VideoActivityBase and the others) check for and implement our own component interfaces from the `components` package instead of the ones Hilt uses. The application may not match that check, and if so injection is quietly skipped. These classes should recognise the Hilt-generated application and expose their component the way Hilt does, so injection actually runs.

Right now CommentActivityBase implements GeneratedComponentOwner, and injectIfNeeded() asks whether getApplication() is an ApplicationComponentSource. Only then does it fetch componentHandle from componentManager(), and it starts the handle only when isAvailable() is true. The application is probably generated by Hilt and implements dagger.hilt.internal.GeneratedComponentManager rather than our own interface. In that case the check fails, the handle stays null and nothing is injected, with no error to show it. I could make the application also implement ApplicationComponentSource, but that keeps a parallel set of interfaces alive. Pointing the check and the implemented interface at Hilt's GeneratedComponentManager and GeneratedComponentManagerHolder lines us up with what Hilt already produces. I still need to confirm that componentManager() in each base class meets the holder's contract.

The application that is not a component manager stays an edge case. The handle remains null, and onDestroy() already guards against that before release(). I'll update the comment there to name the new interface. The same swap is needed in every sibling base class, including VideoActivityBase, VideoSettingAutoPlayActivityBase, TopicSettingInfoActivityBase, ChatCreateActivityBase and CommentSettingsActivityBase, so none keep the old types. A test should check two things: that a Hilt-generated application leads to the handle being obtained and started, and that a plain Application skips injection without onDestroy failing.